The payment options view model is called PaymentViewModel2. The name says nothing about its job, which is serving the options pager with one plan page per licence type. It should get a descriptive name so readers and the bindings that refer to it stay clear, with no change in behaviour.

PaymentPlanBinding imports PaymentViewModel2, keeps it in the protected mPaymentOptions field, and takes it in the abstract setPaymentOptions. The same type runs through PaymentPagerBinding, the two binding impls that cast the variable for id 8, PaymentOptionsActivity, and PaymentPlanFragment, which shares the activity-scoped instance and calls its static planCode. The "2" suffix only says it is a second version. It hides what the class does. I'm renaming the class to PaymentOptionsViewModel. That matches the activity it serves and the field name mPaymentOptions, so the code reads consistently.

This is a pure rename. The field, the setter signature and the variable-id casts keep their shape, and only the type changes. Every reference has to move together, or the abstract setter and its overrides stop matching and the casts in setVariable fail. That includes the class comment on PaymentPagerBindingImpl. The layout XML variable types probably need the same update and still need a look. Since there is no new behaviour, the best check is a successful build plus a smoke test that the pager still loads plans and that selecting a plan still passes the right planCode.